In the price list, rows sometimes show the wrong styling after scrolling. A row with no custom title or value color, or one that is not marked bold, can appear in the color or bold font of some earlier row, because the recycled row view keeps that styling. Each row should look exactly as its own data says, falling back to the layout's normal look when nothing special is set. Separately, tapping a row while the list is changing can crash the app. The tap should just be ignored in that case.

In `onBindViewHolder` of `listpriceadapter`, the title and value `TextView`s get a parsed color only when `getColorTitle()` or `getColorValue()` is non-empty. A bold typeface is applied only when `getBold()` is true. There are no else branches, so a recycled view holder carries over whatever color or typeface the previous item set. That is the stale-styling bug. The fix is to reset both attributes on every bind. I can't hardcode a fallback color or typeface, because the defaults come from the row layout and may be themed. So I'll capture `getTextColors()` as a `ColorStateList` and `getTypeface()` for both views in the ViewHolder constructor, right after `findViewById`. The view is still untouched at that point. Then each missing branch restores those saved values. Storing the `ColorStateList` rather than a single int keeps any state-dependent colors the layout defines.

The click listener in the ViewHolder indexes `prices.get(getAdapterPosition())`. During a layout pass after removals or changes, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and the lookup then throws. An early return on `NO_POSITION` prevents that. Since it runs before anything else in the handler, such a tap neither posts `cancelldis` nor shows the message. The existing empty-string checks still call `equals` on the color strings, so a null color would still throw, as the nearby comment notes. I'm not changing that here. The `ColorStateList` import is the only extra change needed in this file.

A test should bind a holder with a colored, bold item, then rebind the same holder with an item that has empty colors and bold false. It should assert that the text colors and typefaces equal the layout's originals. It should also simulate a click when the adapter position is `NO_POSITION` and confirm nothing crashes and no event is posted.